The VLC player's static helper names are vague. getMediaPlayer, getCurrentState, getLastState, transitionState and onPlaying don't say what they return or do, and onPlaying in particular hides that it recomputes the aspect ratio. Rename them to descriptive names and update every caller in the player package so the code reads clearly.

The video size updater's run method fetches the player's MediaPlayer through VLCPlayer.getMediaPlayer. When one exists, it resizes the vout window to the player's width and height. It then always calls VLCPlayer.onPlaying. That name reads like an event hook, but the call really updates the aspect ratio, which is also why the event listener calls it on PLAYING. I am renaming the accessor to mediaPlayerOf and the callback to updateAspectRatio, matching what the event listener now uses. That listener also switches to playerStateOf, targetStateOf and setState, and the new surface callback uses mediaPlayerOf.

Behaviour must not change here. The null check on the media player stays, and the aspect-ratio update still runs even when there is no media player. The inline comment still refers to "the playing callback", so I should probably reword it. Every other caller of the old names in VLCPlayer and elsewhere still needs a sweep, or the build breaks. A test should confirm that run resizes the window when a media player is present and still triggers the aspect-ratio update when there is none.